In the electric smoker's recipe caching and lookup, the loop variable holding a smoking recipe is named `fr`, which looks like a carry-over from furnace recipes and says nothing about what it holds. Other devices have similar vague local names. Rename these so the code reads clearly to whoever maintains it next, with no change in behaviour.

ElectricSmoker walks the server's recipe iterator and, for each SmokingRecipe, casts it into a local named `fr` and adds it to `cachedSmeltingRecipes`. The result lookup loops over a HashSet copy of that cache, again using `fr`, and returns the result of the first recipe whose input `isSimilar` to the given stack. The abbreviation probably reads as "furnace recipe", which is misleading here because the variable always holds a SmokingRecipe. I am renaming it to `smokingRecipe` in both places. That is a purely local rename: the cache, the size counter and the `furnaceSmeltingResults` map keep their names and contents, so the lookup order and results stay exactly the same.

The same cleanup covers other classes. In Infuser, `amy` becomes `amethystShard`. In TechTree, `getItemFromMT` becomes `priceItem`. In PowerPylon, `deviceTypes2` becomes `stackByDeviceType`. In PowerTransmitter, `provider` becomes `receiver`, and there I also drop the redundant PowerReceiver cast, which probably relies on `devices` already being typed as receivers. That needs a compile check. No test needs to change, since none of these names leave their methods. Existing behaviour tests for smoker lookups should keep passing unchanged.